The static bind and inflate helpers in ItemHomeSpecificTypeBinding and many sibling binding classes each read a shared mapper value into a local variable that is never used. They also pull in an import from an unrelated package only to do so. These dead reads clutter every binding class and tie them to an outside dependency for nothing. The helpers should keep exactly the same behaviour without that coupling.

Each static entry point in ItemHomeSpecificTypeBinding does the same thing: bind(View), inflate(LayoutInflater) and the three-argument inflate assign d.a to a local DataBinderMapperImpl named mapper, then delegate to an overload that passes a null component. The local is never read, and the comment calls the value unused. The only possible effect of keeping it is whatever class loading reading d.a triggers. The name d is unclear, and it comes from com.microsoft.clarity.Z. Before treating the read as dead, I still need to confirm that nothing relies on that initialization as a side effect. Given that the binding then goes through the ordinary null-component path, that seems probably not.

I will drop the assignment in all three helpers and remove the two imports that exist only to support it. I am keeping the delegation calls and their null arguments exactly as they are, so callers get identical return values. The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the other binding classes, so they all need the same cleanup at once. A build check should confirm that nothing else references these imports. A simple inflate-and-bind test per layout should still return a non-null binding whose root view is correct.